Several shared classes have been renamed across the project. The app controller singleton, the chat action helper and the string utility now have new names, and some utility members were renamed too: the locale field, item counting, item lookup and the locale-to-suffix helper. The configuration manager still refers to AppController, ChatAction and StringUtil by their old names, so it no longer compiles. It needs to build against the renamed classes. Community naming, keymap loading, special-character parsing and stored settings must behave exactly as they do today.

The configuration manager leans on three outside classes. It reads the community indices (ocIndex, msnIndex, yahooIndex, icqIndex, aimIndex) and communityCount from AppController. It queues UI work through UiAction.runAction with ChatAction objects built from (-1, -1) or (-1, 0). For text work it uses StringUtil: locale, currentLocale, isSupported, hasLocale, getLocaleSuffix with and without an argument, decodeText, countItems and getItem. All three classes have been renamed elsewhere. The controller is now AppController2, the action class is ActionTask, and the utility is TextUtil. Every one of these references breaks.

The fix is a mechanical rename inside this file. The interesting part is the utility, because its members did not all move one-to-one. StringUtil.locale becomes TextUtil.language. countItems becomes countTokens and getItem becomes tokenAt. Elsewhere countFields and getField fold into those same two names, so I take it they were doing the same job. The one-argument getLocaleSuffix(locale) becomes languageCode(language). The no-argument getLocaleSuffix() keeps its name. currentLocale, hasLocale, isSupported and decodeText also stay the same. I still need to check that countTokens and tokenAt have the same semantics as the old pair, mainly on an empty string. getSelectionCommunityCount and getEnabledCommunityCount depend on that count. The 1-based index passed as i + 1 must also keep picking the same token. AppController2 still calls tokenAt(enabledStr, ',', i + 1) for community i, which suggests it does.

I could keep thin deprecated aliases under the old names instead of touching every call site. Because the rename already runs through the controller, the image viewer and the rooms list, a half-state with two names for one thing would only cause confusion. Editing the call sites directly is cleaner and keeps one vocabulary.

There is a risk in the keymap path. It first tries a file suffixed with getLocaleSuffix(). Then it falls back to the suffix from the language code, and finally to the plain keyMapConfig.txt, setting currentLocale to defaultLang (default "en"). Two close-looking helpers now have different names, so swapping them would quietly change which file loads first. I have to map the no-argument call to getLocaleSuffix() and the argument call to languageCode. The early return on mandatoryT9, a supported language or hasLocale must also keep its condition unchanged.

The persisted layout also depends on communityCount. writeTo loops i from 0 to communityCount and writes each non-null table with its index. Since this only repoints the reference to AppController2.communityCount, the layout stays the same, provided the renamed controller computes the count the same way. getStatusPatterns sizes its array from the same value. The ActionTask constructor must accept (int, int) with the same meaning for -1 as a screen id, and the other call sites suggest it does.

For testing, I want to pin down that getCommunityName still returns OC, MSN, YAHOO, ICQ and AIM for the indices set from EnabledCommunities, and GENERAL for -1. getCommunityIndex should round-trip lower-cased names. getSpecialCharacters should split a comma list into the same entries, and an empty setting should give the same size as before. The enabled and selection community counts should match for "OC,MSN,YAHOO,ICQ", which is the default for the selection list only. The keymap loader should choose the same locale, fallback and default files. A store-and-load cycle of the configuration should produce identical tables.